The merged-order and payment-selection presenters reach their views through `h()`, an unclear accessor. Elsewhere in the codebase presenters use `getView()`. This makes the presenter code hard to read and inconsistent. I want every presenter to use one clear, conventional way of reaching its view, so the code reads and behaves the same everywhere.

`MergedOrderPresenter` calls `h()` in three places. `submitOrder` uses it to get the payment router and passes it, cast to `OrderReviewView`, as the review view. `bindOrder` uses it to show the merged order data. `LoadOrderDataAction` casts `presenter.h()` to `AppCompatActivity` to read the "order_data" extra, and `PaymentSelectionPresenter` uses `h()` as well. `FeedPresenter` already uses `getView()`. I'm replacing `h()` with `getView()` everywhere instead of adding a wrapper that keeps both names. Two names for one accessor is the confusion I'm trying to remove. The behaviour of each method stays the same. `submitOrder` still needs `mergedOrderData` to be set first and the view to implement `OrderReviewView`, and I'm leaving those preconditions as they are.

The same cleanup touches other code. `PaymentSelectionPresenter` now takes a `FragmentActivity` where it took a `FragmentManager`. Tracker calls become `onPaymentSelected`. `FeedPresenter`'s view methods become `refresh` and `updateFeed`. Every caller and implementer of those methods probably needs updating. I still need to check that nothing else calls `h()`. Tests should confirm that `bindOrder` passes the merged data to the view, and that `submitOrder` passes the order bean and the same view to the payment router.